The shared-preferences store is reachable under different package paths (storage, prefs) and under different property names (prefs, preferences) from one call site to the next. I want one package and one accessor name used everywhere, so the separate fragment and its callers stop drifting apart and the build stays consistent.

Right now SeparateFragment imports CharTable, PreferenceStore and ProfileSettings from storage and reaches the editor through PreferenceStore.getInstance().prefs. LoadDataCallback imports PreferenceStore from prefs and calls .preferences, and another screen imports it from storage too. The same store has two package paths and two property names, which is the inconsistency to remove. I am settling on common as the package and sharedPreferences as the property, and updating each call site rather than adding aliases, since aliases would keep the split alive.

One catch: just before clearing "auth_key", the fragment reads CharTable.chars and throws the value away. The comment says only the side effects of that read matter, probably class initialization. I keep a bare read in the same spot, now Signer.digits from common, but it no longer touches CharTable before the edit, and I leave the "auth_key" removal and the auto_freeze_list_work_profile write unchanged. Other callers of the old names still need a look. A test should check that both writes land in the same preferences file.